The fragment code is full of casts that do nothing. Every findViewById result is explicitly cast to the type of the variable it is assigned to. There is also a cast to Fragment on an element that comes from the fragment manager's list, and a lambda passed as a negative-button listener carries an explicit interface cast. These make the view-binding code noisy, they trigger lint and IDE "redundant cast" warnings, and they hide the casts that actually matter. The settings fragment and the home fragment should read cleanly with the redundant casts gone. Behaviour must stay exactly the same.

Right now the settings fragment (NotificationsFragment) writes `(TextView) root.findViewById(...)`, `(EditText) root.findViewById(...)`, `(Button) root.findViewById(...)` and `(ImageView) root.findViewById(...)` for storenametv, storenameet, saveButton, qrcodelogobutton, qrcodecolorbutton, qrcodeiv and testprint. It also casts the result of `getFragmentManager().getFragments().get(0)` to Fragment before handing it to ImagePicker. The negative button of the color picker builder takes a lambda prefixed with `(DialogInterface.OnClickListener)`. The home fragment has the same pattern in onCreateView and in both prepprintcard and prepprintcardforbitmap, where it looks up the card's child views on holdercard.

findViewById is generic in the current API levels, so the target type is inferred from the assignment and every one of these casts is redundant. getFragments() returns a list of Fragment, so that element already has the right type. The lambda's target type comes from the setNegativeButton parameter. The open question is whether setNegativeButton is overloaded on ColorPickerDialog.Builder in a way that would make the lambda ambiguous without the cast. That probably is not the case, but I need to confirm it by compiling. If it is ambiguous, that one cast has to stay.

I'm removing only the casts, not switching to view binding or some other lookup helper. That keeps the change mechanical and the behaviour identical. I'm keeping the `(MainActivity) getActivity()` cast when reading the printer IP, because that one really narrows the type. The cast to CardView on holdercard already isn't there, which shows the style I'm aligning with. The comments about empty store names, where the picker result is delivered, and the checks on the test print button stay as they are.

There is no logic to test here. The check is that both fragments compile, or at worst warn, and that the redundant-cast inspections no longer fire. Opening the settings screen, saving a name, picking a color and cancelling, launching the logo picker, and generating and printing cards from the home screen should all behave exactly as before. A quick manual smoke test of those flows is enough.